The database accessors are called through names that say nothing about what they return: asInterface for getting the database, and RemoteActionCompatParcelizer or asInterface for DAOs. Readers can't tell which DAO they hold. Group, network, lock and ZGP lookups should use clearly named accessors.

In GroupConverter, the child-group check builds the database with InteractReadyDatabase.asInterface(context). It then pulls the group DAO through database.RemoteActionCompatParcelizer() and the configurations DAO through database.asInterface(). The same name, asInterface, means "get the database" on the companion and "get the group configurations DAO" on the instance. So nothing at the call site shows which DAO is in hand, and that is easy to get wrong. I'm giving InteractReadyDatabase descriptive accessors: getDatabase for the singleton, and one method per DAO such as zigbeeGroupDao, groupConfigurationsDao, zigbeeNetworkDao, zigbeeLightDao, zgpDeviceDao and resourceLockDao. Every caller moves to these names.

This is a rename only. The DAOs returned and the runBlocking logic that follows stay as they are. Every caller of the old names has to move at the same time or the build breaks. That includes the TargetApi companion path in NetworkDbUtils and LockProjectService, GetNetworkDetailsService and ZgpDevicesFinder. The child- and parent-group comparators in NetworkDbUtils are also getting renamed, so I'll check that those classes and the comment above the sort still match. A test should confirm that getDatabase returns the same instance on each call. It should also confirm that each named accessor hands back the DAO its name promises.